The shared base UI helpers are scattered across packages with inconsistent names. NumberParser, SpanHelper and DateFormatter sit in different packages depending on the screen, and the colored-text builder has several names, such as buildSpanned, buildColored, buildColorSpan and buildColorText. This makes the code hard to follow and easy to break when the library is reorganized. The helpers now live in one set of packages with one set of method names, and the video-clinic order detail screen needs to use them with no visible change. Status messages, countdown text, rating stars and the zero-fee payment shortcut must all behave as before.

This order detail activity draws its text and numbers from three base-library helpers. SpanHelper builds the colored status sentences for the pending, sign-in, waiting-room and payment-countdown states. NumberParser converts the rating count and the registration fee ghf. DateFormatter renders the remaining payment time as "mm分:ss秒". Right now the imports point at a com.library.baseui.utile.* layout, and the calls use buildSpanned, toFloat and toDouble. Other screens reach the same helpers through yet other packages and names, so the library has drifted into several parallel spellings of one API.

The target layout puts NumberParser in com.library.baseui.utils.number and SpanHelper in com.library.baseui.util.text. DateFormatter goes in com.library.baseui.util.date. The names become getColorSpanned, parseFloat, parseDouble and parseInt. I point this activity at that layout. I only rename calls here and leave the arguments untouched. Every colored sentence keeps its exact color and segment arrays, and the countdown still formats new Date(millisUntilFinished) with the same pattern.

I could keep thin aliases under the old names so this file compiles untouched. That would lock in the inconsistency the cleanup is meant to remove, and the other screens are being moved in the same pass. Those include the registered-order detail, the video-order adapter, the consult payment screen, the bespeak model and the nursing detail, so one set of names is the simpler end state. In the nursing screen a date-pattern constant is renamed too, to DateFormatter.DATETIME_PATTERN. I still need to check that any other file importing the old packages is moved as well, or the build breaks.

The edge cases are the semantics behind the renames. The rating path relies on a fallback: parseFloat(orderBespeak.count, 0f) must still return 0 for unparsable input, so the bar shows zero stars, and "8" must still give 4. The zero-fee checks compare parseDouble(orderBespeak.ghf) with 0. In the reply handler, a zero result calls zeroManager(payData.ddid) and returns early, leaving the loading dialog up. In the pay action, a zero result calls zeroManager(orderBespeak.ddid) and dialogShow. Whatever the new parseDouble returns for null or non-numeric input decides whether a bad fee takes the zero-pay path. I need to confirm it matches the old toDouble default rather than assume it does.

getColorSpanned must take a color array and a parallel string array, as buildSpanned did. In the registered-order screen the same name is called with varargs strings after the color array, so the library probably offers both forms or declares the text as varargs. Either works here, since I pass an explicit String[]. The countdown's Long.valueOf(orderBespeak.remainTime) is not part of this move and stays as it is.

A test should pin down the behavior, not the names. The rating for "8" should be 4 and for junk should be 0. A ghf of "0" or "0.00" should route to zero pay, and a positive fee should not. Each order state should produce the same plain text in orderInfoCb, with the highlight color on the expected segments. The countdown string for 90000 ms should still read "01分:30秒".